Pressing the exit button while the character control is loading, or while a vehicle or minigame is being left, is treated as a request for a full exit. Mid-transition it should do nothing. Separately, the vehicle button can crash or show the wrong state if the current vehicle is cleared from the render thread while the UI updates the button.

In onExitButtonClick, the switch over state handles vehicle and minigame use by setting state to LOADING, crossfading, and then moving to the matching exit state. Every other state, LOADING included, falls to the default branch, which sets state to EXIT. So a second tap during the crossfade skips the intended exit path and quits entirely. I'll add an explicit LOADING case that just breaks. LOADING is what the code uses for "leaving a vehicle or minigame," and probably for initial loading too, so the exit button becomes a no-op then. I'll update the javadoc to match. A test should show that tapping exit while in LOADING leaves state unchanged, and that a tap from other states still gives EXIT.

The setVehicleButtonVisibility runnable reads the controllableVehicle field twice: once for the null check and once for getVehicleClass. The render thread can null the field between those reads, which throws a NullPointerException. Copying the field into a local first fixes this. I still need to check whether the field should also be volatile.